The on-screen keyboard's rendering code raises compiler and IDE warnings. There are unused local variables in render(), a redundant cast of a char literal to char, and redundant casts of values that are already short when filling the arrow shape array. Please clean these up so the build is warning-free. Keyboard drawing and key registration must behave exactly as they do now.

In render(), the locals gapKey and x0 copy mGapH and mX0 but are never read afterwards. So the compiler flags them as unused, and I can drop them. Nothing else in the method depends on them. When the colon key is registered, the literal ':' is already a char, so wrapping it in (char) adds nothing. Whether addElement autoboxes it to a Character does not change, and the same value goes into mKeys. In the arrow-shape code, shapeT is a short array. shapeT[2] and shapeT[0] are already short, so casting them to short when copying into shapeT[4] is redundant.

The other casts on the neighbouring elements stay, because they narrow int arithmetic such as x + w or y + h/2 and removing them would not compile. I am only touching casts that are truly no-ops. A test does not need new logic here. The check is that the keyboard still renders the same, and that the key lists, including ':' with its position and width, are populated as before. Other files are probably getting similar warning cleanup, and those still need a look.